When an analytics event string is parsed for display, any attribute value that contains spaces gets split into separate fragments and shows up as broken or meaningless attributes. Each "key=value" entry should stay whole, spaces included, so the analytics UI shows events accurately.

Right now the parser trims the event string, strips the outer square brackets, and splits on every single space. The first token is the time. Every other token is treated as an attribute, with braces and commas stripped by the regex. The existing comment already admits the problem: a value such as "screen=home page" ends up as "screen=home" and a stray "page". The cause is that splitting on spaces mixes the separator between time and attributes with the spaces inside values.

I'll split on space with a limit of 2, so I get the time and one block that holds all the attributes. I'll strip that block's surrounding braces and split it on ", ", which appears to be the real separator between map entries. The brace-and-comma regex stays as a cleanup pass, and I'll update the comment to match. One known limit is that a value that itself contains ", " would still be split. Tests should cover a value with spaces, a single attribute, and a string with only a time and no attributes.